Several methods in the test-runner plugin's launch shortcut declare a local variable only to return it on the next line, or declare it first and assign it later. Examples are the warning title in showMultipleProjectsWarning, the IType pulled from the type list, the adapted IJavaElement in launchFromEditor, and the launch configuration type lookup. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so each value is returned or initialized directly, with behavior left exactly as it is.

In this class a few methods follow the same wasteful pattern. showMultipleProjectsWarning declares title and assigns "Error" a line later. The type-selection switch casts typeList.get(0) into a local IType and returns it straight away. launchFromEditor declares je as null and then assigns it from input.getAdapter. getLaunchConfigType stores the result of lm.getLaunchConfigurationType in configType only to return it. None of these separate declarations is needed, so they add nothing.

I will fold each into a direct return or a declaration with its initializer. That is the smallest edit, and it keeps the semantics. In launchFromEditor, je moves to the point of assignment. The lazy caching of iJavaElementClass inside the conditional stays untouched, and so does the null check that throws IllegalStateException. I prefer this to any larger restructuring, such as replacing the switch with an if, because a switch with one case and a default reads oddly but changing control flow is outside a cleanup. I also need to confirm je is not referenced before its new declaration point in that try block. It probably isn't, since the only earlier line was its null initialization.

The same pattern appears in sibling classes, including JUnitInternalReferences, AgTestRunInfo, SuperRunnerFocusGroupTab, TestRunnerPlugin and FindAndRunTestsDialog, and those get the same treatment so the cleanup is consistent. No new tests are needed. The existing launch tests should still pass: warning text, the first-type choice, the non-Java exception, and resolving the "com.lanvotro.eclipse.testrunner.runjunittests" config type.